Image and data fetches go straight to OkHttp, so we cannot run our own steps on each call: no request logging, and no cache-only loads. Data task listeners are tied to the old call types. Calls should pass through pluggable interceptors, and data task listeners should receive those same calls, so one HTTP path serves everything.

OkHttpDataTaskListener implements NetworkListener and takes Call2 in both onFailure and onResponse. A failure marks the task completed with status 0 and an empty header map, so the task still ends. The rest of the HTTP stack is moving to a single call type. HttpClient.newCall builds it, and execute runs it through the client's interceptors and then the network via send. So the listener should implement ResponseCallback, whose methods take that Call. I'd rather switch the listener than keep Call2 and convert at the boundary, because a parallel call type would just drift. The listener's bodies barely touch the call argument, so only the signatures change.

Whatever dispatches these callbacks still needs a look, to make sure it passes the new Call. Any remaining uses of NetworkListener and Call2 also need checking. A test should pin down two things. A failure still completes the task with status 0 and no headers. A response through the interceptor chain, for example with LoggingInterceptor installed, reaches onResponse intact.